In TelephoneUtils.getNettype, the local names are hard to follow. NetType is capitalised like a type, and info and info0 do not say which network each one holds. Readers can mix up the active network with the mobile network. Rename them so the method reads clearly, with no change in behaviour.

getNettype starts a local at TYPE_NONE and fetches two NetworkInfo objects from ConnectivityManager: the active network and the TYPE_MOBILE network. When both are non-null and the active one is of mobile type, it picks TYPE_CM if the mobile info's extra info equals the empty string, and TYPE_CU otherwise. The logic is fine. The trouble is naming. NetType reads like a class under Java conventions, and info and info0 hide that one is the active network and the other is specifically the mobile network. The check reads one and the result uses the other, which makes that easy to misread.

I will rename them netType, activeInfo and mobileInfo, and leave every expression, comparison and the return exactly as they are. I will not restructure the condition or fix formatting here, so the change stays a pure rename. All three are method locals, so no callers need to change. Any test needs only confirm the same results: TYPE_NONE when either info is null or the active network isn't mobile, and TYPE_CM/TYPE_CU based on the extra info.